The on-air screen has two problems. First, live-channel viewing time is badly under-counted. When a session is paused or cancelled, only the leftover seconds within the current minute are recorded. A viewer who watched for over an hour may be credited with five seconds. Watch-time numbers need to reflect the full elapsed time.

Second, the fragment can crash. This happens when a program has no categories. It also happens when certain lists are used before they have been filled, such as the categories list, the selected channel ids and the EPG program items. These cases should be handled without a crash.

The session counters in pauseSessionCounter and cancelSessionCounter both take the elapsed milliseconds from mChronometer's base. They break that value into hours, minutes and seconds, and then add only the `second` part to liveChannelPlayingSeconds. The existing comment says so outright: 3725000 ms gives hour 1, min 2, second 5, and only 5 is added. Any session longer than a minute therefore loses everything except the remainder of the last minute. That is the cause of the under-counting.

The fix is to add the whole elapsed time in seconds, which is counter / 1000. I could delete the hour/min/second decomposition, since it no longer feeds the total. I'll leave those local computations alone for now to keep the change narrow, and change only what gets added. The comments on both methods need to describe the new behaviour, so 3725000 ms adds 3725. Integer division still truncates any partial second, and I think that's acceptable. In pauseSessionCounter, the branch that resets liveChannelPlayingSeconds to 0 when mChronometer is null stays as it is.

For the crash in the program details, the code calls program.getCategories().split(","). That throws when getCategories() returns null, which the EPG data can probably do for programs without categories. Guarding with a null check and falling back to an empty array makes the join loop produce an empty category string. I'm not adding a default label there. An empty string is handled exactly like a program whose categories happen to be blank.

The lists categoriesList, selectedChannelItemId and itemsList are declared without initialisers. Any code that reads, iterates or calls add on them before a network response assigns them will throw. Initialising them to empty ArrayLists at the declaration removes that window. I still need to check whether other code assigns them wholesale or relies on null to mean "not loaded yet". If something checks `== null` to decide whether to fetch, that check would stop firing. liveList has the same shape, but I'll leave it as it is unless I find a path that hits it. I also have to make sure java.util.ArrayList is imported.

For tests, the counter logic should be pinned with a chronometer base set to a known offset. An elapsed 3725000 ms should add 3725 to liveChannelPlayingSeconds for both pause and cancel. A sub-minute value should give the same result as before. Repeated pause cycles should accumulate, and a null chronometer should reset the total on pause and leave it unchanged on cancel. For the details view, a program with null categories should render an empty category string without an exception. A program with four categories should still show only the first three, trimmed and joined with ", ".